The state holder type used across this codebase has a name, StateCell, that undersells what it is: a mutable holder whose value callers read and overwrite in place. The name should make that mutability obvious at every use site. All references, including the field types and the static read helpers for sets and iterables in the quicksnap member editor and hidden-state logic, should move to the clearer name. Behavior must stay exactly the same. The only change is the type name readers and callers see.

In this dispatch function the code pulls state holders off several objects: memberStatus.statusFlow, memberRows.rowsState, hiddenState.saveState and hiddenState.initialHiddenSet. It types each as StateCell and calls the static helpers StateCell.readSet and StateCell.readIterable to get the current contents. It then writes back with setValue. For example, it adds userId to the status set while leaving a null set null, or switches an IdleSaveState to EditedSaveState.DEFAULT. Because the type is read and written in the same breath everywhere, a name that says "mutable holder" reads better than "cell". So the type becomes MutableStateHolder.

This is a pure rename. I am not adding a wrapper or an alias that keeps StateCell alive alongside the new name. Two names for one type would leave callers split and make the getValue/setValue compare-and-set loops in other files harder to follow. Local variable names like statusFlow and stateFlow stay as they are, and so does every piece of logic. That includes the fixedIds guard on row moves, the removal of every occurrence of the user's id with prioritize adding it back once at the end, and the null-set handling.

The rename has to land everywhere the type appears in one pass. The emitter that handles loading state, the lazy action invoker, the imagine continuation, and the hatch suspend lambdas and coroutine blocks all declare locals of this type. They need the same treatment, or the build breaks. Places that cast the holder to MutableStateFlow probably still work, but I should check that the renamed type keeps whatever relationship made that cast valid. Existing tests on member-row reordering and save-state transitions should pass unchanged, since nothing observable moves. Compiling cleanly with no remaining StateCell references is the main check.